The helper sprite's `timer` field is misnamed. Weapon strikes and other hits subtract from it, and at zero the helper falls, so it is really a health pool. The misleading name makes the fight logic and tests hard to read. It should be renamed to say what it holds.

In GameScreen, a weapon strike takes 40 from `stage.timer` when the player's slot is 2 and 100 otherwise. Another hit path takes 10, shows bubble 1, and clears `prisoner.alternate`. When the value reaches zero or below, both paths call `prisoner.updateHead`. In Stage, the field starts at 200 and is reset to 200. At 160 or less it triggers the overlay and hand-off, and at zero or below it forces the ending mode 5. Nothing ever counts it down per tick, so "timer" is simply the wrong word. I'm renaming it to `health` and leaving every number and comparison exactly as it is, so behaviour doesn't change.

The rename has to reach every user of the field. That covers both hit paths here, Stage's declaration, reset, threshold checks and the comment that calls it a timeout. It also covers the level test, which sets the field by its string name through `Game.set`, so that key must change too or the test will quietly fail to set it. I should grep for any other references to `stage.timer`. The existing test, which sets health to 40 and then expects one slot-2 strike to bring the helper down, already pins the behaviour.